The asset-list change checker builds its type lists through a helper with an unclear one-letter name and reads each group's `type` field directly. Sibling sort and filter classes are moving to readable names and accessor calls. This checker should match them, so all of them read the same way. Its change-detection behaviour must stay exactly as it is.

Today the checker maps the incoming list of `AssetByTypeGroups` to their types twice. The first mapping is used for comparison. It only runs when the store is non-empty and the sizes match, and `containsAll` then decides whether nothing changed. The second mapping replaces the stored types, in list order. Both places size the new `ArrayList` with `CollectionsKt.h(...)`, whose meaning is unclear from its name, and both read `.type` directly. I want `CollectionsKt.collectionSizeOrDefault(iterable, 10)` and `getType()` here, the same forms the other sorters and trackers are switching to, so the code reads consistently.

This should change nothing in behaviour. `collectionSizeOrDefault` probably returns the collection's size for a list, and it only sets the initial capacity anyway. I still need to check that `getType()` returns the same value the field held. Tests should pin down three things. The first call on an empty store reports a change. A reordered list of the same types and the same size reports no change. After a change, the store holds exactly the new list's types in list order.